After an order is removed through the confirmation dialog on its detail page, the page stays open and the order list it was opened from keeps showing the order until that list is rebuilt. The page should close, and the existing list should drop the order.

The test currently checks the outcome by building a brand-new IllegalOrderMainActivity after the dialog's btn_comm_left is clicked. That passes only because a fresh list reloads from the backend. It says nothing about the list the user is actually looking at, and it lets the order page stay open. The order page is opened from the list with toOrder, which is probably a start-for-result. So the order page should finish after the removal succeeds and set a result code. The list's result handling should then reload or remove the entry.

In the test I'll assert order.isFinishing(), then feed shadowOf(order).getResultCode() back into the same orders activity through receiveResult with no data. After settling, allOrders(orders) should list zero rows. The activity code for both screens still needs the finishing, result-setting and reload on result. I also need assertTrue imported.